Only the folder-import test can run the app's real book import today. It wires the whole import use case itself: file info, cover saving, adding the book, conversion and exception logging. Any other test that wants books imported into the local store would have to copy that wiring. It also labels every file as a PDF, so an EPUB in the folder is imported under the wrong type. The shared local data layer used by tests should offer book import from a folder, built the way the app builds it, so tests can import a mix of PDFs and EPUBs in one step.

Today ImportFolderTest builds its own ImportBooksUC through ImportBooksUCFactory. It passes a FileImportInfoUseCase over a scripted BookFileSource whose readFileImportInfo returns a FileImportInfoModel. That model has author "Ann Lee", the file's name as title, DocumentType.PDF fixed, and a 2×2 bitmap cover. The test also passes a StoreFileInfoAsBookUC that saves covers into a "covers" folder under the temporary folder and adds books through AddBookUC over the store's books. ConvertFileUC gets a ReaderDataSource that only answers by default and the folder root as its target. LogExceptionUseCase gets a default AppEventListener. LocalStore already owns `books`, so the test only borrows it.

I want that construction to move into LocalStore as one call that takes the folder. LocalStore already describes itself as the app's data layer as its factories build it, so the import chain fits there. Keeping the factory calls, rather than building the use cases' internals by hand, keeps the test on the same wiring the app uses. The scripted file reader stays, because it still has to give each path a title and a type. I make the type follow the extension: a path ending in ".pdf" is PDF and anything else is EPUB. A folder holding both kinds then imports each under its own type. Files with other extensions will also be treated as EPUB, which is acceptable for test folders.

The covers folder no longer comes from the JUnit rule's newFolder, which fails if the folder already exists. I use File(dir, "covers") with mkdirs, so calling the helper twice on the same folder still works. The cover path keeps its trailing slash, since SaveCoverToFileUC is given a folder prefix.

ImportFolderTest then replaces its inline chain with store.importBooks(dir.root) and drops the imports it no longer needs. Its assertions on progress and on the imported books should pass unchanged, because its files are PDFs. Any new test that imports an EPUB should check that the book is stored as an EPUB and that its cover file lands in the covers folder.